The country selector dialog on the login screen crashes when Android recreates it, for example after a configuration change or process restore. The system cannot instantiate it, and a recreated dialog has no view model. The recreated dialog should work and show the same country data as before.

Right now SelectCountryFragment only has a constructor that takes a LoginViewModel. When the FragmentManager restores the dialog it needs a no-argument constructor, so instantiation fails. Even once that works, viewModel would be null, and onCreateDialog calls initCountryData right away and then initView builds the adapter from it. So the fragment needs an empty constructor. At the top of onCreateDialog, if viewModel is null, it should fetch the activity-scoped LoginViewModel through ViewModelProvider with requireActivity() and LoginViewModelFactory. That way it gets the same instance the login screen uses, assuming the activity builds it with that factory, which still needs a check.

I'm keeping the existing constructor so current callers don't change. A fresh dialog built with a view model skips the lookup. Scoping to the activity rather than the fragment matters, because a fragment-scoped model would be a separate, empty instance. A test should recreate the activity while the dialog is open. It should then confirm that the dialog comes back without crashing and lists the same countries through the shared view model.